Azan alarms may not fire on time when the phone is in Doze, so the prayer call can come late or be skipped. The azan screen also keeps its media player when it is destroyed, for example on rotation, instead of freeing it. Alarms should fire even while the device is idle, and closing the azan page should free its player. Tests should guard both behaviours.

Today the scheduling code in AlarmManagerBroadcastReceiver uses setExact from API 19 and plain set before that. On API 23 and later an exact alarm is held back while the device is in Doze, so a prayer-time azan can be missed. The fix is a new first branch: on API 23 and up, call setExactAndAllowWhileIdle, and keep setExact and set as fallbacks for older versions. It has to go into all three scheduling blocks, for request codes 0, 2 and 4, not only the first. In AzanAlarmTest I'll assert isAllowWhileIdle on each scheduled alarm, so no block is missed.

In AzanPage, onDestroy cancels the alarm and unregisters its receiver but never releases meidaPlayer, so a destroyed page keeps holding the player. I'll call meidaPlayer.release() there before super.onDestroy(). For the test, I'll trigger the receiver with noonAlarmNow(), build AzanPage from the next started activity, run it through pause, stop and destroy, and assert the shadow player ends in State.END. That proves the release happens on every destroy, not only when the stop button is pressed.